The comment screen's cool-down has no test. Two refusals go unchecked: sending the same text again too soon, and sending too many comments in a short window. Nothing confirms that the banner appears with the right wording and hides again once sending is allowed. The fan post quota tests also replace the limits with their own numbers instead of reading the values from the app config. I want tests that use the app config's real cool-down values end to end, so a change to those values or to the banner shows up as a failing test.

The comment screen has a banner, cool_down_linear_layout, with a wording view, cool_down_wording. Today CommentActivityTest only checks how comments render. Nothing sends comments fast enough to trip the cool-down. The post quota test in CoolDownManagerTest sets dalbeViaLimitPost, dalbeViaIntervalTime and dalbeViaCoolingTime by hand, so it tests made-up numbers rather than the configured ones. The config's post_interval works out to 5 posts within a minute and 10 minutes of cooling. I'll drop those overrides and rewrite the three post tests around these real figures: four posts spaced ten seconds apart and a fifth at now, posts spread five minutes apart, and a burst eleven minutes ago whose cooling has ended.

For comments, the config values are in milliseconds: same_content_time 60 s, content_limit 10 within cool_down_time 10 s, and content_limit_cooling_time 300 s. The cool-down code reads the wall clock. To make time controllable I'll run the test with instrumentedPackages set to i.a.a.f.t.cooldown, a package name I can't explain. With that package instrumented its clock follows the looper, so ShadowLooper.idleMainLooper can jump 60 seconds forward. Instrumenting also gives the test its own sandbox, which matters because the manager is a process singleton. The end of the cooling period is driven by a java.util.Timer on real time, which the looper clock doesn't advance. So I won't try to assert that the banner clears after 300 s. Faking that would mean changing the production timer, which isn't what I'm after.

The scenario runs in this order. The post starts with one comment. I send "Encore encore!" and then the same text again. The count stays at 2, and the banner shows same_content_wording with "60". After idling 60 s the same text goes through, the count reaches 3, and the banner is gone. Next I send "Comment 1" through "Comment 10" with no clock movement. That third "Encore" plus nine more fill the limit of 10, so "Comment 10" is refused. The store should hold 12 comments with "Comment 9" last, and the banner should show cool_down_wording with "300". This pins down both the boundary (the tenth in the window goes through, the next does not) and both wordings, including the seconds format.

A send helper keeps the test readable. It sets the text on editText and clicks sendButton. If the banner isn't visible, it uses idleUntil to wait until the store has grown and the adapter holds the newest commentId. Refused sends shouldn't wait, or idleUntil would spin on a comment that never arrives.

One edge case needs watching: the banner's visibility is what tells the helper whether to wait. If a refusal ever left the banner hidden, the helper would hang instead of failing cleanly. Checking the count right after each refused send helps catch that. I'll also need the TextView, TimeUnit, Config and ShadowLooper imports.